When an order's photos fail to upload, because of a network problem, a rejected session or a server error, the app forgets which images were waiting. The next sync has nothing left to send, so those photos never reach the server and the rep doesn't find out. Pending order images should only be dropped after the server accepts the upload. After a failure they should stay stored exactly as they were, so a later sync can try again. A test should cover the failed case so this does not come back.

In OrderListRemoteSource, the image upload calls apiClient.updateOrderImage and then branches on whether the response is non-null and successful. Both branches reset Constants.ORDER_IMAGES in SharedPreferencesUtils to an empty string. The comment there says outright that the pending images are cleared whether or not the upload succeeded. On the error path the method logs "#UPLOAD_IMAGE_FAIl" and returns ResponseState.error("Failed to save orders", ...), but by then the list of image URIs is already gone. Nothing is left for a retry, which is the bug.

The fix is to keep the clearing in the success branch only, delete the setValue call from the else branch, and reword the comment to match. I considered saving a copy of the list before the call and restoring it after a failure. That adds state for no gain, because the simplest correct rule is to leave the list alone until the upload has succeeded. A null response goes down the same else path, so it now keeps the images as well. One thing I'd still like to confirm is whether anything else clears ORDER_IMAGES on a failed sync; I haven't checked the callers yet. There is also a risk that a retry uploads the same images twice if the server partly accepted the first attempt, but dropping images the user took is worse.

For the test, I'll add a case to SyncWorkerTest. It seeds ORDER_IMAGES with a single content URI and gets the OrderListRemoteSource through DataSourceFactory with DataSourceType.OrderMaster. Then it calls uploadOrderImages with a token no one is logged in under, so the server refuses, and a one-part multipart image. It should assert that the reply status is ResponseStatus.ERROR and that the stored preference still equals the original JSON string exactly.